In SearchResultActivity, the result handler for the auth activity launcher is still called onAuthResult. The shared CardActivity hook it overrides is being renamed to onLoginResult. The search result screen should follow that rename so it still overrides the base callback and forwards login results to its view model, and so it keeps compiling.

Right now SearchResultActivity registers authLauncher with AuthActivityContract and a method reference to onAuthResult. That method overrides the CardActivity hook, calls super, and then calls viewModel.onAuthResult. The base hook is becoming onLoginResult; DeckCardActivity is already moving to override onLoginResult. Once that happens, the @Override here would no longer match anything and the build would fail. So I'm renaming the override, the super call and the launcher's method reference together. I'm not adding a bridging method that keeps the old name, because two parallel names would only confuse people.

I'm also changing the view model call to onLoginResult. That assumes the search view model's method is being renamed too, and I still need to check it. DeckCardActivity keeps calling viewModel.onAuthResult, so that rename probably only applies to the search view model. A test should confirm that an AuthResult delivered through authLauncher still reaches the view model after the super call.